The level map's scrolling-text method is named as if it only draws, but it is handed the frame's elapsed time and moves the scroll forward each frame. The name should say it animates, so readers of the game loop and the scroll sub-state understand what it does.

In state 20, sub-state 2, the canvas calls levelMap.drawScroll(g, frameTimeMs). Once ScrollingTextList.scrollFinished is set and TransitionEffects.tickFrames(12) passes, it calls changeState(4). frameTimeMs is either the 80 ms delay or the real elapsed time, so the call both paints and advances the scroll. "drawScroll" hides the advancing part. I could split it into separate update and draw calls, but that would change the order of work inside a frame. A rename keeps behaviour identical, and it matches the other renames going in now, such as drawNumberRight becoming drawNumberRightAligned.

The comment above the frame-sleep logic names the method, so it has to change with the call. The declaration in the level map class also needs renaming, and I still need to check whether anything else calls it. A test should show that the scroll still finishes and returns to state 4.